The comment response classes carry a misspelling ("Artical") and have confusable names. The list-parsing classes and the classes for parsing a newly added comment are easy to mistake for each other. Rename them to correct spelling and to names that say what each response is, so readers of the comment screens and adapters stop tripping over them. Behaviour should not change.

CommentListCallback parses the first-level comment page into ArticalCommentOneResponse. When there is a next page, it sets the page from NextBean.getPage() minus one. Nothing about that logic is wrong. The problem is naming. "Artical" is misspelled, and CommentListOneResponse sounds like the page list when it actually describes what comes back after adding a comment. I'm renaming the list responses to ArticleCommentOneResponse and ArticleCommentTwoResponse. The add-comment responses become CommentOneAddResponse and CommentTwoAddResponse. A type alias or deprecated wrapper wouldn't help here, since the point is to remove the bad names.

Everything that imports these types has to move together. That covers CommentActivity's list fields and helpers, CommentTwoActivity, SecondLevelCommentCallback and the adapter holding DatasBean. I'm leaving the articalId field alone for now. One edge case needs checking: CommentTwoActivity reads the root comment with getSerializableExtra("mBean") and a safe cast. Whoever puts "mBean" into the intent must now send the renamed class, or rootComment silently becomes null. Gson field names don't change, so parsing stays the same. A test should parse a sample page response and confirm the page, ret and datas come out unchanged.